When a user long-presses to apply the stop screen, the "updateStopAppLied" broadcast goes out to every installed app. The app's other internal update broadcasts behave the same way. Only the app's own components should receive these notices, and any other app should be left out.

In PreviewStoppedActivity, both long-click handlers store PrefKeys.STOP_APPLIED as Constants.APPLIED_VALUE, send an implicit "updateStopAppLied" intent with plain sendBroadcast, and call finish. Nothing restricts who receives that intent. The same pattern appears in many other screens: finger print, pattern, paint, password, lock type, background and the pin fragment. I want one rule for all of them, so I will pass a receiver permission, Constants.BROADCAST_PERMISSION, as the second argument to sendBroadcast. An explicit package on each intent would also work, but the permission can be reused on the receiving side.

The receivers have to match. registerReceiver calls need the same permission as their broadcastPermission argument, as PinLockFragment does. The permission itself probably needs to be declared and requested in the manifest, and I still need to check that. A test should confirm that after a long press the stop-applied preference is set and that a receiver holding the permission still gets "updateStopAppLied".